The logout screen logs an account out only in the background and never shows anything. When the account's challenge needs a web check, no page appears, so the user cannot complete it and the screen never returns a result. The screen should display the challenge page when the logout model asks for it. It should still end with RESULT_OK and the logout properties once the account is logged out, and with RESULT_CANCELED otherwise. A failure should be reported rather than lost, and the screen must end only once.

Today `LogoutActivity.onCreate` reads the uid and properties and reuses `viewModel.interactor` if it exists. Otherwise it sets `viewModel.behaviour` from the `KEY_BEHAVIOUR` extra, builds an interactor for `ChallengeData(uid, Theme.LIGHT)` and starts it. It then collects `model.events` in `lifecycleScope`. A `BooleanResult` ends the activity with RESULT_OK and the properties when true, or RESULT_CANCELED when false, and an `EmptyState` cancels. Nothing is ever put on screen. An event asking for the challenge's web page matches neither branch, so it is silently dropped and the activity waits for an outcome that the user has no way to produce.

The cause is that the activity owns only the event loop and has no UI. The view-model factory in `LogoutBuilderImpl` builds the logout view model with behaviour and theme and starts its interactor. `DatabaseQueries.logoutScreen` already reacts to `WebResult` by showing the bouncer's `ChallengeContent`, forwards `BooleanResult` and `EmptyState` to `onResult`, and sends exceptions to `onError`. So I will stop collecting events in the activity. Instead I build the dependencies with uid, behaviour and `UiStyle.LIGHT`, and hand them to `logoutScreen` through `setContent`. I could keep the activity-side loop and add a `WebResult` branch that inflates some view, but that would duplicate what the screen does and split the model's events between two collectors. The factory maps `UiStyle.LIGHT` to `Theme.LIGHT`, so the theme stays the same.

Some edge cases. When the behaviour extra is missing, I fall back to `LogoutBehaviour.DROP_CLIENT_TOKEN`, which is also the builder's own default, instead of the view model's previous value. The result lambda receives `Any?`, so I compare `loggedOut == true` and treat anything else as a cancel. The screen obtains its view model through Compose's `viewModel(factory = …)`, which is probably scoped to the activity. If so, the started interactor survives a configuration change much as the old `viewModel.interactor` check did. However, `LaunchedEffect` re-collects after recreation, so an outcome could arrive more than once, and an error could race a result. For that reason `finishWith` returns early when `isFinishing`, so `setResult` and `finish` run only once.

The `onOpenUrl` and `onError` slots get `LogoutComposeCallback(this, 0)` and `(this, 1)`. What those two kinds actually do with a link or an exception still needs a look. In particular, I need to confirm that an error ends the screen as canceled. The imports change accordingly: `lifecycleScope`, coroutines, `Theme` and the challenge event types go, while `setContent` and `UiStyle` come in. The class comment should mention the screen.

Tests should cover the following. A web-check event shows the challenge page. A true result finishes with RESULT_OK carrying `KEY_PROPERTIES`. A false result or an empty state finishes with RESULT_CANCELED. A missing behaviour extra uses `DROP_CLIENT_TOKEN`. A second outcome after finishing changes nothing.